The helper that invokes global WL procedures by name carries bookkeeping that nothing reads. It keeps a stack of the names of procedures in progress, and finishing a procedure that was never started throws. Its call entry point accepts arbitrary objects and decides per argument whether to wrap it. Every caller only ever passes text, so this should be a plain string-only helper with no hidden state, and start/finish notifications should be harmless.

Today `appelProcedureWL` builds the method name as `fWD_` plus the name with a lower-cased first letter. It takes `Object...` and passes each argument through unchanged if it is already a `WDObjet`; otherwise it wraps `String.valueOf(...)` in a `WDChaineU`. Separately, `initExecProcGlobale` pushes the name onto a static `ArrayDeque` and `finExecProcGlobale` pops it. Nothing in this class reads that stack. An unmatched `finExecProcGlobale` would make `pop` throw on an empty deque, and an unmatched init leaves names piling up in a static field. This matches the wider clean-up where description values nobody reads are being dropped from the field classes.

I will narrow the parameter to `String...` and always wrap each argument in `WDChaineU`. That removes the `instanceof WDObjet` branch and the `WDObjet` import. I am not keeping `Object...` "just in case", because it hides what callers actually pass. I will empty the two lifecycle methods rather than delete them, because generated procedure code probably still calls them. I will add a short comment saying nothing depends on them here, and drop the stack and the `ArrayDeque` import.

Callers need a look. Any that pass a `WDObjet` or a number will stop compiling and must convert to a string first. A null argument used to become the text "null" through `String.valueOf`; it now goes straight to `WDChaineU`, and I still need to check how that behaves. A test should confirm that string arguments reach the `fWD_` method as `WDChaineU`, that an unknown name still throws `IllegalArgumentException`, and that calling `finExecProcGlobale` without a prior init no longer throws.